The reward-release payment test in ReleaseRewardActivityTest can pick up the wrong started activity: it waits for any activity started for result, then asserts it is the payment one. It also relies on a static `api` helper from RewardData. The test should reliably wait for the Ping++ payment request itself and use a shared backend helper.

Right now, after clicking the WeChat option in the pay dialog, the test waits until `peekNextStartedActivityForResult()` is non-null, then takes that intent and asserts its requestCode equals `Pingpp.REQUEST_CODE_PAYMENT`. If the activity starts some other activity for result before the payment one, the wait ends too early and the assertion fails, so the test is probably flaky. I'll extend the wait so it ends only once the next result-intent is non-null and its requestCode is the payment code. The existing assertEquals stays as a sanity check. The same pattern in WalletTest needs the same tightening.

The static import of `RewardData.api` can go. I'm assuming an `api` helper is now reachable through AppTest, since WalletTest and the new tests call `api(...)` without qualification. That still needs a check. The test should pin down that the captured intent carries the "charge" extra and the payment request code.